The parameter null checks in the strategy picker's dialog click listener still go straight to Kotlin's internal Intrinsics class, unlike the many other listeners and observers now moving to the project's own checking helper. This listener should follow the same convention so the checks are uniform.

Right now onClick in StrategyClickListener runs four Intrinsics.checkNotNullParameter calls, on the strategies array, the NumberPicker, the EditActivity and the ShapeHeaderBinding. Each call passes a label such as "$allStrategy" or "this$0". Other classes are moving the same checks to j.f, some through an import of app.collect.j and some as a fully qualified qc.j.f. I will import app.collect.j and call j.f here with the same arguments and labels, in the same order. Whether the two j classes are the same helper, and whether j.f fails on null as checkNotNullParameter does, still needs a check.

I am leaving the rest of the method alone. numberPicker.getValue() is still used as an index into strategies, so the picker range has to stay within 0 to strategies.length - 1, and the button index n is still ignored. A test should confirm that a valid picker value still selects the matching strategy, and that a null argument still fails with the same parameter label.